NetworkUtil has two public methods for the same question: whether the device has a network connection. isConnected only forwards to isNetworkAvailable. The activities mix both names, so callers can't tell whether the two differ, and the duplicate adds surface to maintain. The goal is one connectivity check, used the same way in the bind-safe-phone flow, the login flow and everywhere else, with no change in behaviour.

isConnected(Context) in NetworkUtil does nothing but return isNetworkAvailable(context). That method returns true only when the network info is non-null and reports connected. In the bind-safe-phone activity there are three guards that use the alias: sending the verification code (which also starts the two-minute SendCodeTimer), checkPhoneBound, and the submit path that shows the progress dialog through message 102. The login activity uses the alias throughout, in guestLogin, sendPhoneCode, registerByPhone, sendVerifyCode, loginWithAccount, loginWithPhone, registerByPhoneCode and probably setFastPassword. Each call becomes isNetworkAvailable. Because the alias only forwards, the result is the same for every call, so there is no edge case where these guards give a different answer.

I'm removing isConnected instead of keeping it deprecated. Any caller I miss then fails to compile rather than hanging on. That means every other caller in the project still needs a search and a rewrite before the build passes. I'm also leaving the else branches and error hints alone. A test should check that these flows still stop early, with their existing error handling, when isNetworkAvailable returns false, and go ahead with the request when it returns true.